On the timeline agenda, a tyre-change entry where a set was taken off the car and no set was put on keeps getting redrawn. The row never settles: it is refreshed again and again while the screen is open, which wastes work and can make the list flicker or stutter. Such an entry has no season icon to show, so once it appears it should be drawn once and then left alone. Entries where a set was put on should still get their summer, winter or yearlong icon as they do now.

In TimelineAdapter, a tyre service-action row gets its season icon in a coroutine. Inside the branch that has a mounted tires id, it reads the set through tiresDao().getTires and picks "vector_snow", "vector_yearlong" or "vector_sun" for item.endResId. Then, outside that branch, it switches to Dispatchers.Main and calls notifyItemChanged(position). Its own comment admits that this also runs when the service action has no mounted tires, so that row is "redrawn unchanged".

That unconditional notify is the cause. When no set went on, endResId is never filled in, so the rebind that notifyItemChanged triggers finds the row still without an icon and starts the lookup again. That lookup again finds nothing and notifies again, so the row keeps cycling for as long as it is on screen. When a set was mounted, the first pass sets endResId. The rebind then probably skips the lookup, which I still need to confirm in the bind code. So only the no-mounted-set case loops.

The smallest fix is to move the main-thread notifyItemChanged inside the branch that actually looked up tires and set an icon. A row with nothing mounted then keeps no icon and is never notified. I could instead add a "lookup done" marker on the item or guard the bind path. But the only thing that changes what the row shows is setting endResId, so notifying only when it is set matches the intent and needs no new state. The try/catch stays as it is: failures, such as a non-ServiceAction object or a failed read, are only logged, and in those cases the row also keeps no icon and now is not notified either. A mounted set with a null front season still gets the summer icon and one notify. I will update the comment to say the notify belongs to the branch that sets the icon.

The test needs a vehicle, a tires row, and an exchange recorded through TiresRepository.insertExchangeTires with only tiresRemovedId set. A do-nothing TiresExchangeEditView proxy stands in for the view. It then opens the timeline, gets the agenda fragment's TimelineAdapter, and waits until an item of type ttServiceActionTires appears. After that it registers an AdapterDataObserver that counts onItemRangeChanged calls, idles for a while, and asserts the count is zero. That pins down that the row is drawn once and not redrawn in a loop.